The store screen's repository still calls the shared request helper through its old entry point and parameter names, and still expects the old error type on its error LiveData. Since the shared repository base was reworked and the other repositories now use the new form, this class no longer fits and the store screen cannot be built. It should be brought in line: the same product list, reward-video verification and purchase verification, each posting the same results. The store also needs a way to load the VIP subscription plans from the server, so the VIP offer can be shown alongside the other products.

Right now each method in StoreProductsRepository goes through request(...) with two or three lambdas. param builds the request parameters, block makes the call with a sign and params, and success posts the result. The constructor takes a MutableLiveData<ApiError>. getStoreProductsList passes no param block. rewardVideoVerify and verifyPurchase build theirs from requestRewardVideoParam and requestPurchaseVerifyParam. verifyPurchase keeps the whole response rather than only data, so it can set the locally known purchaseToken and copy the server message onto the bean before posting.

The repositories being written alongside this one, such as the wallpaper, invite, splash and download-state ones, all call launch(...) with a request block, most as launch(requestParamBlock = ..., request = ..., responseBlock = ...). Some also pass onError or showToast, and they take MutableLiveData<ErrorInfo>. The base class has moved to that form, so this class has to move with it. I could leave a thin request wrapper in the base class so the old names keep working. But that would leave two spellings of the same call, and every other repository already uses launch directly. So I rename the calls: param becomes requestParamBlock, block becomes request, success becomes responseBlock. I also switch the constructor to ErrorInfo. The bodies of the lambdas stay exactly as they are, including the purchaseToken and message handling in verifyPurchase. The comments about which calls build parameters still hold. None of these calls needs onError or showToast, so I leave them at their defaults. I should still check in the base class what those defaults are.

For the VIP plans I add a method next to getStoreProductsList and shaped like it. It builds no parameters, calls AppNetwork.apiService().vipProducts(params), takes .apiResult().data and posts it to a MutableLiveData<VipProductsBean>. The service method and the bean need to exist, and whichever view model owns this repository needs a LiveData to pass in. Any code that constructs this repository with an ApiError LiveData also has to switch to ErrorInfo. That probably means the store view model, which still needs a look.

A test should check four things. The product list and the VIP plans each post the response data. Reward verification sends the sign and the parameters built from the product id and pay source. Purchase verification posts data carrying the passed purchase token and the response message. A failing call should reach the error LiveData and leave the result LiveData untouched.